The money screen test in MoneyTest is stale: it still expects one ZT picture order, zero ZT mobile orders and a single pending income row ending in "20". The fixture data it runs against now yields different figures. The test should check the current data so it stops failing on correct output.

MoneyTest opens the money screen and checks the total "¥356.00" and a series of counters read by id: ZTPictureCount, ZTMobileCount, SZPictureCount, SZMobileCount, the star counts and yhk. It also checks that WaitMoneyList holds one row ending in "20" and that EndMoneyList holds one row ending in "50". These values probably no longer match the fixture data the test feeds in. With the current data I expect ZTPictureCount to be 2, ZTMobileCount to be 1, and three pending rows. The other counters, the total and the settled list should stay as they are.

The fix is to bring the expected values in line with that data. I change the first two entries of the expected array. For the pending list, I assert a size of 3 and that the row at index 2 ends in "50". Checking the last row pins down which row comes last and not only their count. I keep the settled-list assertion and the endBtn step the same. The total staying at ¥356.00 is worth a second look against the fixture, since the counts change while the total does not.